In the profitability ratios screen, the click handlers for the four metric cards name their local intents in all lowercase: epsintent, roeintent, npmintent and roceintent. That breaks the camelCase convention used for Java locals across the codebase, and it makes the names harder to scan. A naming cleanup is going through the other ratio screens at the same time, and this screen should match. Each card must still open the same activity with the same extra key and the same ID.

Today ProfitabilityActivity wires four card views: epsCard, roeCard, npmCard and roceCard. Each gets an anonymous View.OnClickListener that builds an Intent to EarningsActivity, ReturnOnEquityActivity, ProfitMarginActivity or ReturnOnCapitalActivity. It puts an integer extra under a descriptive key ("Earnings Per Share ID" with 1, "Return On Equity ID" with 2, "Net Profit Margin ID" with 3, "Return On Capital Employed ID" with 4) and calls startActivity. The locals holding those intents are all lowercase, so "intent" runs into the abbreviation. That is the only problem here; nothing is wrong with what the code does.

The fix is to rename each local to camelCase, so epsintent becomes epsIntent, and roeIntent, npmIntent and roceIntent follow the same pattern. I am keeping the abbreviation prefixes instead of spelling out names like earningsPerShareIntent. They already match the card field names, so each handler reads naturally. The other screens in this cleanup also keep their intent names tied to their targets.

I am leaving the extra keys, the ID values and the target classes alone. The receiving activities probably read those keys, and changing a key string would quietly drop the extra on the other side. Each variable is local to its own onClick, so the rename cannot collide with anything else or leak out of that scope. Nothing outside this file refers to these names, so no other code needs to change. A test is not really needed for a rename. If one is wanted, an instrumentation or Robolectric check that clicking each card starts the expected activity with the expected key and integer would pin down that behaviour stays the same. A clean compile confirms that no stale reference to an old name remains.